When a camera's alarm notify plan covers six days from start to end of day but has one day switched off (that day's begin time equals its end time), the detect time-span plan page opens with the every-day option selected. It should show the weekly card instead. Today the plan is presented as if alarms fire every day, which misreports the schedule. If the user saves it from that screen, it would probably overwrite the day off. The page should only pick the daily mode when all seven days really share the same active time span.

In AlarmPlanPresenter2, the parsing of the plan array sets two flags, allDay and sameTime, to true only when the array has exactly 7 raw entries. Each day is then checked. For a section that is kept, sameTime is cleared when its offset or end time differs from the first day's, and presumably allDay is cleared by a similar check. Some entries are skipped, probably those whose begin equals their end, meaning the day is off. The existing comment states the behaviour directly: skipped entries still count toward the 7 but never clear either flag. So six full days plus one empty day still count as 7 entries with both flags true, and the presenter reports isDailySelected().

The cause is the missing branch for skipped entries. A skipped day means the plan is not the same every day, so neither the all-day nor the same-time conclusion holds. I will add an else branch to that per-entry check that sets both allDay and sameTime to false, and I will update the comment to say skipped entries clear both flags. There are two alternatives I decided against. Changing the size check to count only kept sections would make the rule harder to follow. Treating a zero-length section as a real section would push empty spans into the sections list. The flag approach keeps the section list as it is and changes only the mode decision.

There are edge cases to consider. Which day is off matters: the first day's values are read up front from index 0, and I should check that a day off at index 0 also ends up weekly. It should, because the else branch still clears the flags when that entry is skipped. A plan with fewer than 7 entries was already not daily, so nothing changes there. How the weekly card renders a plan with a missing day depends on the existing weekly path, which probably already copes with fewer sections, but it is worth a look. Saving from the weekly card should keep the day off.

For the test, I will build an AlarmNotifyPlan on the cloud camera with seven sections. Days 0 to 5 run from 0 to 86399, and day 6 runs from 0 to 0. Then I will go from the live page through settings to the alarm settings fragment and open the last item, which launches DetectTimeSpanPlanActivity. The test waits until the presenter is an AlarmPlanPresenter2 that has picked either daily or weekly, so it does not pass before loading finishes. Then it asserts isDailySelected() is false. This needs JsonArray and assertFalse imported.